Jump type 803 opens the picture-posting page for an official account. It has to keep working from both entry points, a fragment and a plain context, while the posting page's entry points are reorganised. Tapping such a link should still open an empty new post for that account, not an edit of an existing post and not a post tied to a collection.

OpenTypeUtil handles type 803 in two places, and both call PostingPicActivity.newInstance with only a context and accountId. One passes a fragment's getContext(), the other a Context. I'm moving those callers onto the factory that takes a post and an accountId. Passing no post there means "compose a new one", so both call sites get the same meaning instead of relying on a separate shortcut. The activity also has a newInstance(Context, MainPostModel collection, int mode) that opens the page to post into a collection. Because of that, a bare null as the second argument could be ambiguous between the post and collection overloads, so I cast it to PostModel. The cast also makes the intent clear to readers.

Edge cases: a null post must lead the activity into its blank-compose path. It must not try to read post fields or treat the page as editing. accountId must still reach the page unchanged. A test should open type 803 from both the fragment path and the context path and check three things: the posting page starts empty, the given account is carried through, and no collection is attached. The other callers of the old shortcut still need a look.